The callbacks that run after a schedule is deleted (from the schedule detail screen) or added (from the gym schedule screen) read the view model's application through a field rather than the accessor. They should get the application context the standard way so the code stays correct and compiles against the view models' public surface.

In the branches of ParamCallback that handle the schedule detail and gym schedule results, the code reads scheduleDetailViewModel.application and gymScheduleViewModel.application directly. The very next line is a null check whose message says "getApplication()", so the intent was clearly the accessor. The field may not be reachable or meaningful from this class, probably because the view models expose the application only through getApplication() on their base. I'll switch both reads to getApplication() and keep the null checks and the calls that follow unchanged: ViewUtils.removeEvent with the schedule's docId, and the location built from the gym and room name.

Only this file changes, but I still need to look at how the view models declare or expose the application and whether other callers use the field. The accessor keeps the same non-null expectation. A test should trigger both success callbacks and assert that removeEvent and the event-adding path receive the view model's application.